When the app starts again, the info tab should use the city the user picked in an earlier run, not fall back to nationwide. Today the chosen city is forgotten until one is picked again, so the news list loads the wrong city's content.

Today MainApp.getCurrCity() gives back a made-up nationwide city with id "-1" and name "全国" whenever no city has been chosen in this run. That ignores the city id that CitySP keeps from earlier runs, so web tabs build their URLs with companyId=-1. I want getCurrCity() to set that fallback's id from citySP.cityId().get(), which should still give "-1" when nothing is stored. Callers read only the id, so the name "全国" can stay on the fallback. That saves me from loading the full city list just to fill in a name.

In WebTabsTest the info-tab case now sets the current city through app.setCurrCity with an XcfcCity holding only id "21" and name "上海". That skips the path I am fixing. The test should instead store "21" through new CitySP_(app).cityId().put("21") and leave currCity unset. Then it should check that the news list URL carries companyId=21. The earlier navigation_mine check still covers the case where nothing is stored.